The company settings navigation host no longer compiles. The settings screen, the account cancellation screen and the "request submitted" screen have had their parameter names changed, and the host still passes the old names. Update the host so these screens build and navigate as before.

Right now the host calls CompanySettings with navController, AccountCancellation with onBackClicked and onRequestSubmitted, and AccountCancellationRequestSubmitted with onBackClicked. CompanySettings now takes controller, and AccountCancellationRequestSubmitted now takes onBackClick. AccountCancellation probably now names its back and submit callbacks onNavigateBack and onClear. I still need to check that signature, because onClear is a vague name and I want to be sure it really is the callback that fires when the request is submitted. Since these are named arguments, every call site in the host breaks at once, so the fix is a straight rename.

The behaviour must not change. Back still goes through popBackOrExit(context). After a submit, the host still navigates to AccountCancellationRequestSubmitted, popping up to CompanySettings non-inclusively. The bottom-nav visibility calls stay as they are: shown on the settings root, hidden on the cancellation screens. I won't add wrapper overloads for the old names. A navigation test should pin down three things: the submit callback lands on the submitted screen, pressing back from there returns to settings, and the bottom nav is hidden or shown correctly on each screen.